The app's online-play screens have nothing behind them: at startup no account, session, server or local game storage services are ever set up. Startup should bring these up, pointed at the online server address from the app's settings, so sign-up, login and game storage work.

Today WqApplication.onCreate runs initAppConfig, initRouter and initNet, and nothing more. The online module's classes, such as the REST service for register and login, the websocket service, the session and settings repositories and the Room database with its game DAO, are resolved through Koin, and nobody starts Koin. The app is Java, so I give the Kotlin side a small object with a @JvmStatic start(application, onlineUrl). It holds the whole module, so the application only makes one call. The server address comes from getSettings().getProperty("online_url"), the same way the app reads its other config. I call it after initNet, at the end of onCreate.

Edge cases. If that property is missing, a null reaches a non-null Kotlin parameter and startup crashes. I should check that every settings file really has online_url. start also calls stopKoin first, because Robolectric makes a new Application for every test in the same process. A test should start a Robolectric application and then resolve OGSRestService and the game DAO without error.